The mirror screen's plus and minus buttons have no test. A regression in how far one press moves zoom or brightness would go unnoticed. I want a screen-level test proving that one press moves the stored value by a fifth of its range, so the step size stays fixed.

The existing MirrorScreenTest launches the screen and checks things like mirrorMode through the fragment, and it has a tap helper for the strip. Nothing covers the icon_more and icon_less buttons inside the bars. Only this test file changes, so the production behaviour stays as it is. I only want to pin it down. I read barCon as probably the zoom bar and barIcon as probably the brightness bar. I will confirm that against the layout before I rely on the names.

I drive the views with performClick instead of calling a view model. That keeps the test honest about the wiring between buttons and settings. After idle() I assert on settings.observeMirrorSettings().value rather than on slider positions, because the persisted value is what matters. One press of plus on zoom should give 20f. One press of minus on brightness should give 30. Both numbers assume the default starting values and a step of a fifth, so I need to check those defaults. Using plus on one bar and minus on the other covers both directions in a single launch.